The log-out dialog action no longer compiles. It builds an ErrorDialog with a named argument that the constructor does not accept. The action is also public even though only its own module uses it. It should build again, still show the error dialog for case 0 and still log out otherwise, with narrower visibility.

LogOutDialogAction is a callable keyed by cutePrefix. Case 0 returns an ErrorDialog built from the fragment's requireContext() and its messageDataSource. Every other value calls fragment.logOut() and returns Unit. The ErrorDialog call passes the data source under the named argument messages. The ErrorDialog parameter is probably named messageDataSource, so the named call fails to resolve. Other callers such as SeatsFragmentProvider pass it positionally, and they are moving to the property form fragment.messageDataSource, which matches what this file already reads. I could switch to a positional argument, but keeping the name and correcting it to messageDataSource stays readable and fails loudly if the parameter is renamed again.

I am also making the class internal. It is an implementation detail of LogOutDialogFragment, and nothing outside the module should build it. Before doing that, I still need to check that no other module references it. There is no branching edge case beyond 0 versus everything else. A test should confirm that 0 yields an ErrorDialog and that any other value triggers logOut and returns Unit.